The player event listener that drives stream titles, track lists and subtitles is written against player types and members with unclear short names such as P_2, a_2, W_2, j_2 and c_2, and reads fields like `.a`, `.b` and `.d` whose meaning nobody can tell. It is hard to review and easy to break, and it is out of step with listeners elsewhere that are being moved to the same footing. I want it expressed through the public Media3 player listener API, with readable names, while title tracking, track collection and cue forwarding behave exactly as they do now.

Today `PlayerEventListener` implements an interface named `P_2`. Its callbacks take types like `N_2`, `S_2`, `O_2`, `H_2`, `W_2`, `d0_2` and `c_2`. Two of the callbacks that do real work reach into the player through calls like `r()`, `p()`, `o()`, `Q()` and the field `h`. Each one branches on `type`. For type 0, `onMediaMetadataChanged` takes the title from `mediaMetadata.a`, and `onTimelineChanged` pulls the last `#EXTINF` title from an HLS playlist. For type 1, `onTracksChanged` fills `trackList` and finds the selected group. Any other type makes `onCues` push `cueGroup.a` to the cue view. The logic is fine. The vocabulary is the problem.

Matching each member to the public Media3 API is straightforward. `P_2` is `Player.Listener` and `a_2` is `ExoPlayer`. The timeline calls `r()`, `p()`, `o()`, `m(...)` and `.d` become `currentTimeline`, `isEmpty`, `currentMediaItemIndex`, `getWindow(...)` and `.manifest`. The manifest type `j_2` is `HlsManifest`, and its `.a.b` is `mediaPlaylist.tags`. On a track group, `.b.c` is `type`, `.a` is `length`, and `e.contains(true)` is `isSelected`, which is also true when any track in the group is selected. `CueGroup.a` is `cues`. `onPositionDiscontinuity` takes `Player.PositionInfo`.

One lookup changes shape. The timeline code currently borrows a window object from the player via `b_4 as V_2`. I would rather allocate a fresh `Timeline.Window()` than keep casting into player internals. The cost is one small object per timeline change, which is negligible. The renderer loop currently walks the player's renderer array, casts each entry to `h_2` and compares `b_4` to `slot`, with repeated `Q()` calls along the way. The public replacement is to loop over `rendererCount` and compare `getRendererType(rendererIndex)` with `slot`. The loop body still runs once per matching renderer, as before. The `Q()` calls look like player-internal thread checks. I expect the public getters to do their own verification, but that still needs a look.

The edge cases have to survive unchanged. A null title still stringifies to "null" and is rejected, along with empty titles and a repeat of the last title. Metadata that is not an `HlsManifest` still leaves the title and timestamp alone. An empty timeline still yields null. Groups with `length` of 0 or less stay out of `trackList`, but `currentTrackIndex` still counts positions among all matching groups, so the two can diverge as they do now. The casts of `target` to `PlaybackMetadataHolder`, `AbstractPlayerTracks` or `SubtitleTarget` still throw when paired with the wrong `type`.

Other listeners in the project are moving the same way. The analytics adapter and another player listener now use `Player.Listener` and `AnalyticsListener`, and the adapter still has some `a_2` casts of its own. I only need the imports here to line up with the Media3 classes. I should still check that nothing else implements or calls this class through the old interface name.

Tests should pin down behaviour rather than names. For type 0, a new title notifies once, a repeat does not, and empty or null titles are ignored. An HLS playlist with several `#EXTINF` tags yields the title after the first comma of the last tag. A non-HLS manifest changes nothing. For type 1, a group with zero length is skipped in `trackList` but still counts toward the selected index, and the index is -1 when nothing is selected. For other types, the cues reach the cue view unchanged.